The app's service addresses are fixed in code, so its requests can't be pointed at a local or test server. A single system property should redirect every service call, including the ads settings fetch in Main, while keeping each request's path and query unchanged.

Right now Main's background task fetches the ads settings with HttpUtils.getResponse using a literal address. Every other service call in the app is also a hard-coded literal, spread across several screens, so moving all of them to another host would mean editing each string. I'd rather keep the literals readable where they are and pass each one through a single helper, getServerUrl. When the property is set, the helper takes the scheme and host from it and keeps the path and query. When the property is unset or empty, the address comes back untouched, so current behaviour stays the same. The alternative, a shared base-URL constant, doesn't fit, because the calls hit different hosts.

In Main this is a one-line wrap plus an import. The same wrap is needed in Emulators, Search, Roms and ViewRom. Tests should check three cases: a property value with a trailing slash, an address with no path, and query strings passing through intact.